The friend list adapter uses confusing variable names for its layout inflaters. There is a cached field called `_infalInflater` and a local called `infalInflater`, both of which look like typos. Other adapters in the project are being tidied to use clearer names at the same time. This one should read cleanly too, with no change in behaviour, so the code is easier to follow and search.

Right now `FriendExpandableListAdapter` keeps a private `_infalInflater` field. `getInflater()` fills it lazily from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on first use and returns it afterwards. The header-building path in the group view does its own lookup into a local named `infalInflater` and then inflates `R.layout.friend_expandable_list_group` from it. Both names look like a misspelling of "inflater", and the leading underscore does not match the other fields (`friendList`, `fragment`), which use plain camelCase. The sibling adapters already have a field called `inflater`, and their holders are being renamed from `view` to `holder`.

I am only renaming here. The field becomes `inflater`, updated everywhere `getInflater()` reads or assigns it, and the local becomes `layoutInflater` so it does not shadow the field. I could make the header path call `getInflater()` instead of doing its own lookup, but that changes structure, and this pass is about names. Because the field is private, nothing outside the class refers to it, though I should still grep for leftover uses of the old spellings. No new test is needed; it is enough that the build compiles and the friend list still inflates its group and child rows.